On the advanced field dialog, cancelling still picks up the values posted with it. An aggregation chosen, such as COUNT, sticks on the field, even right after a failed save. Cancel should discard the posted aggregation and leave the field as it was, so abandoned edits never stick.

The advanced ajax action takes posted form values such as rfb.groupFunctionCode and analyticalParams. My reading is that it probably binds them onto the field's bean before it looks at the action. So "cancel" ends up echoing the posted group function back in the page script through i4GroupFunction, as if it had been applied. Cancel should not take the submitted values at all. Binding first and then trying to undo the change for cancel is fragile, because every newly bound property would need its own reset.

The case I want pinned down follows a failed save. A save with decimals set to "many" returns 400. A cancel that posts COUNT must then answer with 'i4GroupFunction', 'null', showing the posted aggregation is dropped. A later valid save with SUM and 1 decimal must still return 200 and refresh the field. That proves cancel leaves no half-applied state behind that would block the save.